In the operation team group chat, a user can dismiss the group announcement with its close icon, but after leaving the chat and opening it again the same announcement shows up again. Once an announcement is closed it should stay hidden when that chat is reopened, so users are not shown something they already dismissed every time they return. There should also be a UI test that guards this behaviour.

When the close icon is tapped, OperationTeamConversationFragment clears binding.announcement, which hides the view. It then stores the announcement's time under KEY_IM_OPERATION_TEAM_ANNOUNCEMENT_LAST_TIME through AppContext.getInstance().put. The code comment says that stored time records which announcement was read. Since the announcement comes back after reopening, the stored value is probably not where the code that decides whether to show it looks. My guess is that the reader goes through ConfigStore, but I still need to check that read site. The fix I intend is to write the same key through ConfigStore.getInstance().put, which means swapping the import as well. Pointing the reader at AppContext instead would be the other option. I'd rather keep this value with the other stored config, as long as the read site confirms ConfigStore is the right home.

For the test I'll sign in as a group owner and set an announcement through the API. I'll send a message so the chat appears in the list, then open it and wait until the announcement's contentView is shown. Then I'll tap closeView, wait for it to hide, and go back with backTo, which needs importing. After reopening the chat I can't assert right away, because the announcement might just not have loaded yet. So I'll first wait until the title's member count text ends with ":1", as a sign that team info has arrived, and only then assert contentView is not shown. A newer announcement should still appear after a close, but that case is outside this test.